The hand-written protobuf 2.4.1–style builders, such as TeamInfoBuilder2, still extend the stock GeneratedMessage.Builder. They rely on the field accessor table, the message's builder constructor and InvalidProtocolBufferException. They need to run on the project's own message base in com.a.a instead. Building and parse validation must keep working: a missing required field should still be reported, and the builder should not depend on descriptors.

Today TeamInfoBuilder2 extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable. The override forwards to the default TeamInfo2 instance. buildPartial constructs the message with new TeamInfo2(this). buildParsed throws InvalidProtocolBufferException, produced from UninitializedMessageException, when the result is not initialized. All of this ties the builder to the stock protobuf base. The same shape is repeated in TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder, so I am applying one uniform edit to each.

I switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, since that base probably does not declare it and the builder should not reach for descriptors anyway. Instead of calling the message constructor, buildPartial goes through a static TeamInfo2.newMessage(this) factory. That factory has to exist on each message class, so those classes need a matching edit. For buildParsed I keep the UninitializedMessageException path but wrap its result with com.a.a.dw.a(...), and I declare com.a.a.dw as the thrown type. Callers that catch InvalidProtocolBufferException need checking, because they probably must catch dw now. The field copying in buildPartial stays unchanged. Tests should pin down that a fully set builder builds a message with the same identifier, status and army values. They should also check that buildParsed on a message missing required fields throws dw rather than returning.